When a news article is opened from the news tab and closed, and another article is then opened from the home feed, a posted reply's comment count goes to the wrong list. The count should update the home feed row, where the article was opened from.

The detail screen keeps its source in a static fromType that every instance shares. Openers call setNewsFromTyp before showing the screen, and the comment count is pushed to the list matching fromType. The field comment already warns that if an opener skips that call, the count goes to whichever list opened a detail last. The home feed path seems to be such an opener: it probably relies on the default value, 1. So after a visit from the news tab, the stale value remains and the home row is never updated. Making the field per instance would mean touching every opener's argument passing. A smaller fix is to reset fromType to FROM_HOME in onDestroyView, so the value only holds while the screen is open and an opener that sets none gets home.

I'll update the field comment to match. One edge case still needs a look: if a second detail is pushed on top of the first, closing the inner one resets the shared value while the outer detail is still open. The test should open and close an article from the news tab, then open one from home, post a reply, and check that the home row shows the count 1.